On Android 13 and later, the screens read their Parcelable extras and arguments through a scattered set of small one-off helper wrappers. Each wrapper hides only a single typed call. We want these reads done directly with the platform's typed API, so the code is consistent and easier to follow.

In the POOL_SPINNER branch of BetOneEventHandler, the API 33+ path calls BundleCompat.getObjectExtra on the intent. Below 33, it uses the deprecated untyped getParcelableExtra<Parcelable>("OBJECT"). The helper adds a layer of indirection and an import for one call. Similar wrappers elsewhere do the same job: ParcelableExtraHelper, ParcelReader, ArgumentReader and BundleParcelHelper. I'll replace the TIRAMISU branch with event.intent?.getParcelableExtra("OBJECT", Parcelable::class.java). That keeps the same "OBJECT" key and the same Parcelable result type the old branch used, drops the BundleCompat import, and updates the comment. Gating on SDK_INT stays in place, because the typed overload only exists from API 33.

I'll leave the pre-33 path alone. Since the key and target type match the old branch, I probably don't need a cast here. Other call sites that name a concrete type get that class. Once the wrappers have no callers they can go, but I should check that nothing else uses them. A test should check that on API 33+ a Parcelable under "OBJECT" still reaches the spinner output, and that a missing extra still yields null.